PullToRefreshListView exposes a public onRefreshComplete, and its class comment tells callers to end a refresh or page load with it. It appears to have no callers. Unused public surface makes the widget's contract harder to read, so it should go, along with that line in the comment.

Today onRefreshComplete sets state to DONE and hides the header again through setInitialPadding and onReset. When loadingMore is set, it also clears that flag and resets the footer the same way. The class javadoc presents it as the way callers end either a PULL_DOWN refresh or a PULL_UP load. I need a project-wide search to confirm nothing calls it, including plugin activities and tests. If something does, removing it breaks the build, and that call site would need its own way of resetting the header, the footer and loadingMore. I could instead deprecate it or make it private, but keeping dead code around is what I want to avoid, so I remove the method and drop the sentence in the javadoc that points to it.

This fits with the test-side cleanup I'm doing at the same time, where the duplicated find-view-by-text helpers collapse into one shared helper. The behaviour that stays in the class must not change: the pull-down path still sets REFRESHING and calls notifyRefresh with PULL_DOWN. A test should keep checking that releasing past the header height notifies PULL_DOWN and that reaching the footer with loading more enabled notifies PULL_UP. No test should depend on the removed method.